Coming back to the app while a playlist sync is still running starts another sync on top of it. The resume should leave a running sync to finish instead of kicking off a second one. Overlapping syncs waste work and can race over the loaded list and the access notice.

Right now the ON_RESUME observer bumps syncCounter on every resume unless syncOnResume is set. The two effects keyed on syncCounter then rerun, even if a sync those same effects started is still in progress. So a quick background-and-return during a long playlist download restarts the work. The composable already holds a busy state. Checking that busy is false before the bump is the smallest fix. It keeps a single path for starting syncs and avoids cancelling and restarting anything. I still clear syncOnResume on every resume, so the flag goes on skipping exactly one resume whether or not a sync is running. I update the comment to say that a running sync is left to finish.

One edge case: a resume that lands during a sync is simply dropped. Nothing queues a follow-up, so if the panel changed during that sync, the next resume or a manual reload picks it up. I should check that busy is cleared on every path, including errors and access denials. If it isn't, resumes would never trigger a sync again. Tests should pin two things: a resume while idle still resyncs and loads a newly linked list, and a resume during an in-flight sync adds no extra device request.